The two static fields on Screen that hold the last touch position are named unsetValue and pendingAction. That hides their purpose and makes the touch hit tests in the menu hard to read and easy to get wrong. They should carry names that say they are the pointer's x and y.

MainCanvas.pointerPressed stores the touch x in Screen.unsetValue and the y in Screen.pendingAction, then raises key flag 16384. resetInput sets both back to -99. MenuScreen reads them to hit-test the scroll arrows and the menu items. Nothing in those names says they are coordinates. Only the comments and how they are used show it, so anyone reading a comparison like pendingAction > contentTop has to work out what it means.

I'm renaming them to pointerX and pointerY. Behaviour stays exactly the same: the -99 sentinel, the public static int type, and all the comparisons. Because the fields are public statics, the declaration in Screen and every reader and writer have to change together, or the build breaks. That means both writers in MainCanvas, the MenuScreen hit tests, and the comments there that name the fields. Other screens probably read these fields as well, so a project-wide search for the old names is still needed. A build that compiles cleanly is the real check. Touch behaviour should be identical, so the existing menu-touch tests should pass unchanged.